The delivery options card renders its clickable surface through an unclear helper, rA5.c, so readers cannot tell which composable draws the card. Make the call name the clickable Surface it actually uses, consistent with the other UI blocks.

Today the card in DeliveryOptionsKt passes onClick, cardModifier, an enabled flag of false, the shape, zero colors and elevations, two nulls and a remembered content lambda to rA5.c. Its argument shape, an onClick first followed by modifier, enabled and shape, matches the clickable Surface overload. Meanwhile the other blocks, such as ReferralHelpCardKt, NovaPoshtaHelpCards, CardContainerKt and PersonalPhotoBlockKt, are moving their rA5.a calls to ComposeJvm.Surface_T9BRK9s, and their MI calls to Card. Leaving this one call on rA5 keeps an unclear dependency in this file.

I am calling ComposeJvm.Surface_o_FOJdg with exactly the same arguments and not Surface_T9BRK9s, because the latter is the non-clickable form that takes the modifier first and has no onClick. The content lambda, its key -1155510089 and the button semantics stay as they are. The result should be that the card draws the same and still calls onClick. A test should click the card and check that onClick fires and the button semantics are still there.